The factory for the companion module's DownloadingFileSystem binding, like its sibling factories, refers to Dagger's runtime types through short names that are hard to read: `dagger.a.c_2` and `dagger.a.f`. Anyone reading or maintaining these factories cannot easily tell what they implement or call. They should refer to Dagger's factory interface and null-check helper by their real, readable names. The factory's behaviour must stay exactly as it is.

This factory implements `c_2<DownloadingFileSystem>` and wraps `instance.provideDownloadingFileSystem(configuration)` in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `c_2` is probably Dagger's `Factory` interface and `f` probably its `Preconditions` helper, but the names in package `dagger.a` don't say so. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in the `implements` clause and the null check. I'll keep the static method name `a`, because that appears to be what the helper actually exposes in this build. The module field, the provider field and the error message stay the same.

The same pattern appears in the non-companion VideoManagerModule factory, the DaoModule DAO factories and the WorkoutModule database factories, so I'm updating them together. In some of them I'm also dropping a blank line between imports. Other factories probably use the same names and still need a check. The main risk is that `dagger.internal` doesn't resolve to these types, or that `Preconditions.a` doesn't exist. A compile of all the factories, plus a test that a null from the provides method still fails with the same message, would catch either problem.